Several local names in the journey screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The route-summary display method calls its input "routes" and the split pieces "fromStationDetails", though they are distance, time, interchanges and fare. The first argument of the journey fetch is called a station, yet callers pass a place name. The walk-coordinate strings use leading underscores, and the fare-dialog flag is called "iAgree" though it means "do not show again". The names should match the meaning, with behaviour unchanged.

The screen works today, but the names fight the documentation around them. displayRouteDetails is documented as taking a summary that splits into distance, time, interchanges and fare, yet its parameter is "routes" and the array from RouteSummaryLoader().splitQuery is "fromStationDetails". Nothing in that array describes a from-station. In the response handler the latitude and longitude strings are "_walkLatitude" and "_walkLongitude", differing from the walkLatitude and walkLongitude fields they feed only by an underscore. That is easy to misread. The preference read under "donotshowagainfareinfo" lands in "iAgree", which inverts how the following if reads.

The name that misleads most is the first parameter of fetchJourney. The comment there already says loadJourney passes placeName as the first value, not the station. Yet the parameter is still "fromStation". Anyone reading the key lookup in getDmrcIdByUserName would think it is keyed by station pair. I'll rename it to "place" so the signature agrees with the comment and the callers. I'm not touching the "<first> : <second>" format or the lookup itself. Whether the key should hold a station instead is a separate question that needs its own look, not a rename.

I'm keeping this to local variables and parameters only. Java parameter names are not part of the call contract, so renaming the parameter of the public fetchJourney does not affect any caller. The walkLatitude, walkLongitude, routeFromMetro and walkDistance fields keep their names, as do the preference key string and the JSON keys "latitude", "longitude", "routeFromMetro", "distance" and "Junctions". The doc comment on fetchJourney still names only toStation as a param, and I should check it still reads right.

I'm carrying the current behaviour over exactly and not changing it here. displayRouteDetails still indexes parts 0 through 3 and trims only the fare, so a summary with fewer than four parts still throws as its comment says. An empty latitude or longitude string still leaves the previous value in place because the equalsIgnoreCase("") guards are kept as they are. The fare dialog still shows only when the stored flag is false. Any of these may deserve its own review. Folding a fix into a rename would make both harder to review.

Since this is a pure rename, the main check is that the class compiles and that no old name is left behind in the edited methods. That matters most inside the anonymous response callback, where a stray "_walkLatitude" would fail to build. If there are tests for this screen, they should still show the same four summary fields filled in order and the same lookup string built from the two fetchJourney arguments. They should also show the fare dialog appearing only when "donotshowagainfareinfo" is unset or false.